The bank card details on the buyer's and seller's order detail screens are stored and read through fields whose names say nothing of what they hold. The holder's name lives in an email field, the bank code in an encrypted "note", the card number in a phone field and the branch name in the name field. That makes the code hard to follow and easy to break. The Profile data should say what it carries, so that each label reads the matching value and copy-to-clipboard copies the right one. What users see should stay the same.

Today TradeApi builds a Profile from the "bank_card" JSON. It puts "name" into setEmail, "bank_code" into setEncryptedNote, "branch_name" into setName and "card_number" into setPhone. OrderDetailBuyActivity and OrderDetailSellActivity then undo this mismatch when they display the fields. The name label uses getEmail, the opening-bank label uses getNote, the card-number label uses getPhone and the branch label uses getName. The buy screen's copy listeners on pay1View and pay3View copy getEmail and getPhone. The output is right only because the two sides are wrong in the same way. Any new reader, or anyone who fixes just one side, shifts every field.

I'll rename Profile's fields to match the JSON keys: name, bankCode, cardNumber and branchName. Then I'll update the parser and both activities together, so every label reads the getter its name suggests. A thinner fix would only swap the arguments in the activities. That would keep the misleading email, phone and note names, so a real rename is better. The bank code getter must keep its current behaviour. Null or empty gives "" without calling Formatter.decrypt, and any other value is decrypted on every call. I'll carry that over to getBankCode and update its doc comment to match.

Everything that calls setEmail, setPhone, getNote or setEncryptedNote has to move over, and other Profile users probably still need a look. The pay2View click listener in the buy activity, if it exists, also needs checking. A test should build a Profile from a sample bank_card JSON through TradeApi. It should check that each getter returns its own key's value and that an empty bank_code gives "". It should also check that the copy listeners copy the holder's name and the card number.